On the add-customer-and-batch-device screen, a network failure during the device-binding step is silent. The loading indicator goes away, but the user sees no message and the screen stays open, even though the customer already exists. Separately, a cleared optional field (contact, phone, mailbox, address) keeps its old value. A failure should show its message and leave the screen, and empty optional inputs should be submitted as empty.

The binding callback's onResponse shows an error toast on a non-success response and then calls onBackPressed in both cases. Its comment says that is deliberate because the customer is already created. onFailure only calls hideLoading. So a network error leaves the user on a form for a customer that already exists, with no explanation, and resubmitting probably tries to create the customer again. I'll make onFailure behave like the error path: show t.getMessage() through ToastUtils.showShort, then call onBackPressed. I'll also update the comment in onResponse so it no longer says a network failure keeps the screen open. One edge case is that getMessage can be null. That probably needs a look at how ToastUtils handles null.

In collectInputs, contactName, phone, email and address change only when the field is non-empty. If a user types a value, submits, then clears the field and submits again, the stale value goes out. Assigning the field text directly fixes this. The defaults are already "", so an untouched empty field still sends "". I'll reword the Javadoc to say this. Tests should check that a simulated onFailure leads to a toast and finishing, and that clearing an optional field after an earlier entry yields an empty value.